When the house or car state needs no proof (for example 租房 or 计划购车), saving the asset auth fails because the photo list is absent. The state should still be stored, with an empty picture list, so users who have no photos can finish.

Today toPhotoJson loops straight over the photos list and builds one JSON object per photo, with "pic" and optionally "desc". When an asset state needs no proof, the caller probably passes no list at all. The loop then throws a NullPointerException before anything reaches the server, so the auth step never saves. I could make every caller pass an empty list, but this one helper is where the JSON is built. Treating null as "no photos" here covers every caller at once. I'll loop over Collections.emptyList() when photos is null, so the result is an empty JSON array, and I'll note in the javadoc that no list means no photo.

An empty but non-null list already gives "[]", so the null case now matches it. The test should pick a no-proof state on both the house screen and the car screen and submit each. It should then check through /user/info that house_info and car_info keep their titles and have zero entries under houses and cars.